Equality checks in the diary composables go through a helper called `ig4.d`. The name says nothing about what it does, so a reader has to chase it down to learn that it is a null-tolerant equality comparison. The same helper appears across several screens: report feedback, screen content and title slot. It is used for week-day selection, today's saved state, the activity "NONE" check and the link back to today. These checks should use the standard Kotlin runtime equality that callers can recognise at a glance. Behaviour must stay exactly the same.

In this file, `ig4.d` is called in five places where two values are compared. It finds which week date's string matches `homeRevisionKey` to choose the initial key. It decides `todaySaved` from `homeRevisionKey` and `todayKey`. It checks whether `rowValues.get("activity")` is "NONE" before appending the minutes text. It decides whether the selected day has an entry, checking `savedDateKeys` or a match with `homeRevisionKey`. It also decides whether to offer the link back to today. Some of these operands can be null, for example `homeRevisionKey` and the value read from the map, so the comparison has to accept nulls on both sides. The class also uses `ig4.f` for modifiers, so `ig4` is clearly a mixed bag. That is the problem: a call to it tells the reader nothing.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-safe semantics as Kotlin `==`: two nulls are equal, null against non-null is not, and otherwise `equals` is called. I could write `Objects.equals` instead, which behaves the same. But the other screens changing alongside this one all move to `Intrinsics.areEqual`, and `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is already a dependency. Staying consistent across files matters more than avoiding that one import. I considered calling `.equals` directly on the left operand, but that would throw when `homeRevisionKey` or the selected value is null, so I rule it out.

The edge cases to keep intact are all null cases. If `homeRevisionKey` is null, `todaySaved` must still depend only on `savedDateKeys`. The loop over the week is already guarded by a null check, so that path is unchanged. If the "activity" entry is missing, the lookup returns null, which is not equal to "NONE", so minutes are still appended. I should confirm that `ig4.d` really is plain null-safe equality with no coercion or special cases before swapping it. The other call sites suggest it is, but that still needs a look. Only the equality calls change: the `ig4` references that do other things stay, and I need to add the `Intrinsics` import.

A test should check that equal date strings match and that null against a key does not. It should check that two nulls compare equal, which matters for the branch that decides whether the selected day counts as saved. It should also confirm that a non-"NONE" activity gets " N 分钟" appended while "NONE" does not. Together these pin down that rendering is the same as before.